The image-loading code for the order confirmation screen selects Glide's disk cache strategy through an unclear import, `b.k.a.l.o.i`, and its field `i.a`. Readers cannot tell which caching policy is meant. It should name Glide's public disk cache strategy so the intent is readable and consistent with the other screens.

Right now ConfirmOrderActivity builds its RequestOptions with `diskCacheStrategy(i.a)`, where `i` is imported from `b.k.a.l.o`. It also overrides the size to Int.MIN_VALUE in both dimensions, uses the PREFER_RGB_565 format and sets the img_banner placeholder. The only problem is the unclear reference. The name says nothing about which strategy is picked. The same pattern shows up in CircleFragment, which uses `DiskCacheStrategy.a`, and in LiveListActivity, so I'm moving all of these to `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` together.

I'm mapping `i.a` to ALL because it is the first field and the same value is used across these screens. I should still confirm that this keeps the caching behaviour the same and doesn't quietly change it. The override, format and placeholder calls stay as they are. Other callers of `b.k.a.l.o` probably need the same swap, so I'll search the project for them. A check that the module compiles and that a cached image still loads offline covers this.